In the store tests, two tests open a pack's page from the app's start by launching, clicking an item in the store list and following to the next screen. They repeat the same three lines to do it. That copy-paste hides what each test is actually checking. Reaching the page should read as one obvious step that any pack-page test can reuse.

Right now `packPageShowsThePackAndDownloadAddsItsTab` and `paidPackShowsPriceAndAPackMissingOnTheServerIsNotAdded` each carry the same navigation preamble. They call `follow(launch())` to get the store, run `shadowOf(storeList(store)).performItemClick` with a position (0 in one, 1 in the other), and then `follow(store)` to reach the page. The class already has a static helper, `download(Activity store, int position)`, that clicks a pack and then drives further. I'll add a sibling static helper that takes only the position, launches the app itself and returns the page activity. I'm not making `download` more general, because it starts from an existing store activity and goes past the page. Mixing the two would muddy both.

Neither test uses the intermediate store activity after reaching the page, so dropping that local loses nothing. The helper throws `InterruptedException` like the others. The assertions stay untouched: the item name, description and price texts, the download button text and the heading visibility. The tests themselves pin the behaviour, so passing unchanged is the check.